Lazy singleton getters save the thread's ScopeSet state before building an instance and restore it afterwards. Nothing in that call says that the thread is entering singleton scope. ScopeSet should make entering singleton scope explicit, with a matching restore call, and every lazy singleton getter should use it consistently.

Each lazy singleton getter follows the same steps under a class lock. It calls ScopeSet.get(), saves a byte of state with saveState(), enters SingletonScope through the injector, builds the instance, and exits the scope. It then calls restoreState(scopeState) in an outer finally block, so the caller's state comes back even if building throws. The save call only captures state, so ScopeSet probably has no record that the thread is now inside singleton scope. I want one ScopeSet call that both marks that entry and returns the previous byte, and a restore(byte) to undo it. Keeping the same try/finally nesting lets the swap in each getter stay mechanical.

Every caller has to move together. That includes the hand-written getters (GatekeeperUtil, LocalNotificationManager, the Mqtt classes, FaceDetectorManager) and the *MethodAutoProvider classes. Whatever emits the auto-providers probably needs the same update; that still needs a look. The (byte) cast in LocalNotificationManager can stay. A test should check two things: during creation, ScopeSet reports singleton scope, and after creation, including when it throws, the prior state is back.